The injection code in InjectedApplication writes to MainApplication fields by old names: appPreferences, firstLazyDependency and secondLazyDependency. MainApplication now reads userPreferencesRepository and also uses a camera repository and an event-report handle. The injection should fill the fields the application reads, so startup gets real dependencies instead of unset ones.

In onCreate, InjectedApplication casts the generated component to SingletonComponentImpl. It takes the AppPreferences instance from appPreferencesProvider and wraps the two other providers with DoubleCheck.lazy. It then assigns all three onto the MainApplication instance under the names appPreferences, firstLazyDependency and secondLazyDependency, and only then calls super.onCreate(). MainApplication's startup code subscribes to userPreferencesRepository.booleanFlow and stateFlow. The injected value has to land in that field, or the flows are read from an unset reference.

I am keeping the providers, the casts and the lazy wrapping exactly as they are and only pointing the three assignments at the current field names. The preferences go to userPreferencesRepository. The first lazy provider goes to cameraRepository, and the second goes to eventReportHandle. The component's provider names stay as they are.

I still need to check that MainApplication declares those three fields with types that take AppPreferences and dagger.Lazy. The comment notes that a null provider throws NullPointerException, so the component has to have its providers set.

A test should check that after onCreate all three fields are non-null, and that the preference flows collect without failing.